The app builds a ConfigManager at startup, but the networking layer is never told which backend to use, so service calls may not reach the configured base URL. Every service should hit the backend selected by the app's configuration, and the startup test should verify this.

Today AAPApplication.onCreate runs Hilt injection, calls super.onCreate, and then assigns configManager = ConfigManager(). Nothing passes the config's baseUrl to RetroNetwork, so the networking module probably keeps whatever default it has. I plan to initialise RetroNetwork with it.baseUrl right where the ConfigManager is built, using also. That way the network is set up at the same moment the config exists, before any service can start. I'm doing it in onCreate and not letting each service read the config lazily, so that there is one place where the URL is set. Whether RetroNetwork.init copes with being called more than once, for example in tests that recreate the application, still needs a look.

In AppStartTest I'll add an assertion next to the flavor check: YAPApplication.configManager?.baseUrl must equal RetroNetwork.baseUrl. This pins the wiring itself. If the config is null, or init is skipped, the assertion should catch it. The test also relies on YAPApplication.configManager pointing at the same instance that AAPApplication assigns, which is worth confirming.